The private helpers in the mobile lab report node creator are named inconsistently. One is called getDeviceByName even though it builds a title for locking a device by name. Another, lockDeviceByDescription, reads like an action rather than a title builder. A local variable is spelled deviceinfo, and a parameter is called arguments although it holds a single argument. The names should state plainly what each helper returns, following the get… pattern the class already uses, so the title-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getOperationTitle switches on the method name. For "lockDeviceByName" it calls getDeviceByName, for "lockDevice" it calls lockDeviceByDescription, and for "lockDeviceByInfo" or "tryLockDeviceByInfo" it calls getLockDeviceByInfo. Only the last one is named for what it does. getDeviceByName sounds like it fetches a device, but it only formats a title string from the name. lockDeviceByDescription sounds like it locks something. I'm renaming these two to getLockDeviceByName and getLockDeviceByDescription so all three helpers follow the getLockDeviceBy… pattern and line up with the case labels they serve.

Inside the helpers I'm also renaming the parameter arguments to argument, since it is one object cast to DeviceDescription, and the local deviceinfo to deviceInfo for normal camelCase. None of this touches logic. The null checks, the empty-name checks, the getFormattedName calls, the catch of GeneralLeanFtException with printStackTrace, and the empty-string fallback all stay as they are.

All the helpers are private, so the only callers are the switch in this class. Updating the switch is the only other edit needed here. The related classes are getting the same kind of cleanup in parallel, but nothing here depends on them. I could add no new test, because the behaviour doesn't change. If tests for this creator already exist, they should still show that each of the four method names gives the same formatted title as before, and that a null argument still gives an empty string.